P2P statistics from the CDN player never reach the player message center when the player reports them through the generic event handler. The CDN handler has its own P2P stats method, but it is not wired to the base handler's callback, so the stats message (402, status 3, raw stats text as JSON) is dropped unless someone calls the CDN type directly. Listeners that show or log P2P stats get nothing. The CDN handler should also keep posting to the message center in the form that class now expects, so the project still builds.

Today `CdnEventHandler` declares `onP2pStats` as its own `open fun`. Its KDoc says plainly that it is not an override of the base handler and runs only when called on this type. The base handler now declares `open fun onP2pStats(player, info)` with an empty default. So any caller that holds the handler as the base type and dispatches P2P stats hits the base's no-op. The body that builds a `FlvHttpStatusInfo` with status 3 and `flvJson = info`, wraps it in code 402 and posts it is never reached. That is the cause of the missing stats.

The fix is to mark the method `override` and drop the sentence in the KDoc that says it is not one. I keep the body as it is. Other options do exist. The player-side dispatcher could cast to `CdnEventHandler`, or call the CDN method directly. But that ties generic dispatch code to one implementation. The base class already declares the callback so that implementations can override it. Matching the signature exactly matters here: both take a nullable `IAthLiveMediaPlayer` and a nullable `String`. If either type differed, Kotlin would reject the `override`.

The second part is mechanical. Every `PlayerMessageCenter.post(...)` in this handler becomes `PlayerMessageCenter.INSTANCE.post(...)`. That covers volume indication, SEI data, net link, FLV link and IP info, first frame and playing, size, delay, decoder, bitrate, frame rate, resume/pause, and the statistics IP message. The message center is probably now exposed as a Java-style singleton with a static `INSTANCE`, so the old Kotlin-object call form no longer resolves. The same switch is needed in `ThunderFrozenProcessor`, `CdnEventListenerImpl` and both call sites plus the private `post` helper in `ThunderPlayerNotify`. Any remaining callers elsewhere still need a search, because one missed call site breaks the build.

I must not change what gets posted. The codes, objects and `obtain` versus `obtainFromCycle` choices stay per call site. The first-frame message 300 is still posted before playing 101. Resume still reuses 101 and pause posts 102. SEI data still goes out under 201 even when the list is null. In `onP2pStats`, a null `info` still yields a 402 with a null `flvJson`. I am not adding a guard, because the current behaviour passes the text through as received.

One edge case: any subclass of `CdnEventHandler` that defines its own `onP2pStats` still has to use `override`. Its method already overrode an open method here, and it also needs to keep the same nullability. Making the method an override also means the stats now flow whenever the player fires the callback. Message consumers will start seeing 402 with status 3 where they saw nothing before. That is the intended outcome, but listeners of 402 should probably be checked so they can tell status 3 apart from the other FLV HTTP statuses.

A test should hold a `CdnEventHandler` through an `AbsMediaPlayerEventHandler` reference and call `onP2pStats` with some string. It should assert that exactly one message with code 402 reaches the message center, that its object is a `FlvHttpStatusInfo` with status 3, and that its `flvJson` equals the input. A null input should give the same message with a null `flvJson`. A second check should keep the ordering in `onVideoPlay`, where 300 comes before 101. It should also confirm that `onPlayerResumePauseStatus` still maps true to 101 and false to 102 after the call-form change.